WorkPresenter does not compile because its four request callbacks override a method named onMessage, and the callback type does not appear to declare it. The presenter should build again, and request errors should still reach the work screen as a message to the user.

WorkPresenter creates four anonymous request callbacks. Each one overrides onMessage(String errorMessage) and passes the text on to view.onMessage. The @Override fails, which probably means the callback type names its error hook onError(String). If so, each anonymous class also leaves that abstract method unimplemented. I will rename the override to onError in all four places and keep the bodies unchanged, so errors are still forwarded to view.onMessage. I am not renaming the callback interface to onMessage, because other presenters probably implement onError already and that rename would spread much further.

The view side must keep onMessage. The activities in this same change are moving from showMessage to onMessage, for example SetPwdActivity and RainActivity, so the view call in the presenter already matches. The success paths are not touched. A test should force a request failure and check that view.onMessage receives the same error string.